When a page request succeeds but carries no data, the pager gets a null result and crashes on both refresh and load-more. A data-less success should be treated like an empty page: the counts settle correctly and no crash occurs.

In both onSuccess callbacks of PageLoader, the refresh one and the load-more one, the code reads bean.getList() right away. A success with no payload probably hands the callback a null PageBean. That null goes straight into those calls and throws. The existing branches already handle a page whose list is null or empty. On refresh, a zero total or missing list resets the counts so hasMore becomes false. On load-more, a missing or empty list skips advancing the offset. So the simplest fix is to swap a null bean for a fresh empty PageBean at the top of each callback. That reuses those branches rather than adding separate null exits that might skip state updates or listener notifications.

This assumes a freshly constructed PageBean has a null or empty list and a totalRows of zero, which I still need to confirm. Tests should feed null into both success paths and check that nothing throws. After a refresh, hasMore should be false. After load-more, the offset should be unchanged.